In the Shops class, the static set that holds every loaded shop is named `shop`. The same word is also used for a `String` parameter in `createShop` and `deleteShop`. That forces awkward `Shops.shop` qualifiers and makes the code easy to misread. The collection should get a plural name so it is clearly distinct from a single shop name. Behaviour must stay the same.

The registry is a private static `Set<Shop>` called `shop`. `setupShop`, `getShop()`, `createShop`, `deleteShop` and `getShop(String)` all read or write it. In `createShop(String shop)` and `deleteShop(String shop)`, the parameter shadows the field. That is why those methods have to write `Shops.shop.add` and `Shops.shop.remove` to reach the set. A bare `shop` there means the string. Someone editing those methods could easily drop the qualifier and end up with confusing compile errors, or the wrong reference.

I'll rename the field to `shops`, which matches the class name and reads as a collection. I'm renaming the field rather than the parameters because the parameters really are one shop's name, and `shop` fits them. The field is private, so no other file can refer to it. The public method names `getShop()` and `getShop(String)` stay as they are, so callers elsewhere don't change. I'll keep the `Shops.` qualifier in the two methods even though it is no longer strictly needed. Nothing behaves differently, so no new test is required. Existing behaviour around creating, deleting and the case-insensitive lookup should still pass as before.